When the Derby analysis store hits a SQL error while computing annotation diffs between two CAS, asking for the changed, new or deleted annotation count for a type crashes with a NullPointerException. Callers should get a distinguishable "unavailable" result instead of a crash, so the failure surfaces cleanly rather than taking down whatever is displaying the counts.

Right now getDiffChangedAnnotations, getDiffNewAnnotations and getDiffDeletedAnnotations each call getDiffAnnotations(xcasACAS, xcasBCAS) and immediately call getChanged, getNew or getDeleted on the result. The existing comment admits that getDiffAnnotations returns null after a SQL error, and the first method simply assumes success, so any database failure turns into a NullPointerException in all three. The fix is to check for null and return -1, which cannot be a real count and so works as a sentinel without changing the int return type or the overridden signatures from IAnalysisStoreReader. I prefer this to throwing a checked exception because the IAnalysisStoreReader methods return plain ints, and changing that would ripple into every implementation and caller. I also update the comment to state the -1 contract.

Callers probably treat the value as a count, so they still need a look to see whether they display or sum -1 without checking. A test should force getDiffAnnotations to yield null, for example by closing the connection, and assert each of the three methods returns -1, while a normal diff still returns the real counts.